The SMS-code step in the login-second-screen test does not enter the code the way a user would. It reaches into the code boxes and sets each digit's text directly, so it skips the long-press on the boxes and the 粘贴 (paste) popup that people use after copying the code from the message. If that paste path breaks, whether the popup fails to appear, is not laid out, or fills nothing, the test still passes. I want the helper to enter the sent code, or a wrong one, through a long-press and 粘贴 from the clipboard, so the test covers what users actually do.

Today typeTheSmsCode goes through the phone tab and "get code". It opens LoginSecondActivity and reads the last code from the stub server's MemberLoginRoutes. When `sent` is false it bumps that code by one, modulo 10000, and formats it to four digits. It then looks up the VertifyCodeView at R.id.vc_code and calls getItem(i).setText for each character. This writes straight into the box widgets. No gesture is involved, and nothing checks that the paste affordance exists or works.

I'll keep the way the code is chosen and change only how it gets in. The helper puts the code on the system clipboard as plain text via ClipboardManager and ClipData.newPlainText, then calls performLongClick on the vc_code view. It takes the latest popup window from the application's shadow and finds R.id.tv_parse, which is the 粘贴 item. The name is spelled that way in the layout, and it's unclear why. The helper waits with AppTests.waitFor until that view is laid out, then taps it with AppTests.tapShown. Using tapShown rather than performClick matters. It probably refuses views that aren't actually visible, so a popup that is never shown can't pass silently. The other login tests and HomePageFragmentTest are moving to tapShown in the same way.

Since the helper no longer touches VertifyCodeView, that import goes and the Clipboard imports come in. The doc comment changes from "typed in" to "pasted in". The edge case I watch is the mismatched code. It is still four digits, so pasting fills every box, and the callers' assertions about a wrong code should behave as before. The test must pin down that the long-press offers a laid-out 粘贴 and that pasting the clipboard text fills the boxes.